TreeStyle no longer lines up with its base class. BaseStyle's colour hooks and the matching methods in the other style and widget classes now take a shared listener type for the colour argument. TreeStyle's colour methods still take the old `rgb` type, so its `@Override` methods no longer override anything and the class fails to build. TreeStyle's storing, setting and applying of colours should take the same argument type as the rest of the hierarchy. Id routing must stay as it is, including which ids go to the base class.

TreeStyle has two layers of colour methods. The first layer takes a TreeStyleNode directly: storeColor, setColorProperty, applyColorProperty, applyColorOverride, storeColorSetting and storeColorDefault. Each asserts its arguments and switches on an int id. The second layer is a set of `@Override` bridges that take a com.drarovan.ramona.core.PropertyObject. Each one casts the object to TreeStyleNode and calls the typed overload. Both layers currently declare the colour argument as `rgb`.

The base class's hooks now declare that argument as ValueListener. The sibling classes are moving the same way: TimelineDetailEditorPanelStyle, MenuWidget and FunctionPanelItem drop RgbColor, and BrowserToolbarWidget drops ValueChangeListener. TreeStyle's bridges therefore no longer match any base method, and the `@Override` annotations turn that into a build error. The fix is to declare the colour parameter as ValueListener everywhere TreeStyle handles colour.

I could change only the bridges, since they are what the base class sees. That would be dangerous here. The comment on storeColorDefault already warns that without the cast, the call resolves to the bridge itself and recurses until the stack overflows. If the bridges took ValueListener while the typed overloads still took `rgb`, the cast would no longer save them. The call `this.storeColor((TreeStyleNode)object, valueId, color)` would find no applicable TreeStyleNode overload for a ValueListener argument. Overload resolution would probably fall back to the PropertyObject bridge, which a TreeStyleNode likely satisfies, and that brings back the recursion the comment describes. Keeping the old types and converting inside each bridge would need an adapter between the two types that I don't know exists. So the typed overloads and the bridges must change in lockstep, all twelve signatures.

Id routing must not move. storeColor and setColorProperty are keyed by the int parameter ids. Setting ids 7965 to 7973 go to the base class from storeColor. applyColorProperty and applyColorOverride are keyed by the bool ids 7964 and 7975. storeColorSetting and storeColorDefault handle 7965 to 7973, and unknown ids go to the base class. Only the parameter type changes. What I still need to check is the method bodies. They pass the colour into TreeStyleNode slots and into super calls, so the node's setters and the base fallbacks must accept ValueListener, or the bodies won't compile. Other subclasses of BaseStyle, and any callers that build an `rgb` to pass in, probably need the same treatment. I'll look for them across the project rather than assume the listed files are all of it.

One detail to keep in mind: in BrowserToolbarWidget the set and apply names are crossed in the bridges, with setItemColor calling applyColorProperty. In TimelineDetailEditorPanelStyle there is a comment about keeping the updateColor and resolveColor pairings. TreeStyle's bridges each call the overload of the same name, and I am keeping that as is.

A test should call every PropertyObject bridge with a TreeStyleNode and a ValueListener. It should check that each call reaches the typed method and returns without a StackOverflowError, since that is the failure a half-done version of this change would produce. It should also check the routing: one known id per group lands on the right node slot, and an unknown setting id falls through to BaseStyle. Passing a non-TreeStyleNode object should still fail with a ClassCastException, because the cast is unchanged.